The track, waypoint and route list adapters bind to the location service and never release that binding. Each time a list is opened and closed, a live connection to the service is left behind. Closing a list should free its binding so the connections do not pile up or leak. Returning to the map should leave no extra connections.

Today WayPointListAdapter calls bindService on the context it was constructed with, and nothing ever calls unbindService. TrackListAdapter and RouteListAdapter do the same. The lists are retained fragments that probably outlive the activity that created them, so the binding is tied to an activity context that may already be gone. The binding also stays alive after the fragment is destroyed. Unbinding on that activity context later would not be reliable, because the bind and the unbind have to use the same context that is still valid. So I'll bind on getApplicationContext() and unbind on it as well. I'll add an unbind() method to each adapter and call it from each fragment's onDestroy.

WayPointListFragment has no onDestroy at the moment, so it needs one. TrackListFragment and RouteListFragment already override onDestroy and just gain the call. For the test, I'll count the bound connections on the application's shadow before opening the lists. After opening all three lists and going back to the map, the count should be the same as before.